The podcast player's play-list button does nothing visible, because the play list panel and its episode rows are not wired up. Pressing it should open a panel listing the show's episodes, with the one playing in focus. Picking a row should report the episode to the listener and close the panel.

Today the click for picking a podcast episode is case 3 of ClickHandlerPendingCases, next to the web-video delete confirm in case 2. Case 3 casts adapter.host to MediaItemSelector and reads its visibilityListener and dialog, but that panel class exists in no file, so nothing ever creates this case. The podcast controls, HostFragment, already hold playList, playListAdapter and currentEpisode, and they already report the play-list button. That makes HostFragment the natural owner of the panel: it gets a dialog field, opens it from the button, and its visibilityListener receives the pick. Case 3 moves into ClickHandler and casts the host to HostFragment. The dismiss stays unconditional, so the panel closes even when no listener is set.

Case 2 stays in ClickHandlerPendingCases, and the header comment there should describe only that case. MultiTypeAdapter needs a type-1 row holder that inflates from the host's context, so the host for that type has to be a HostFragment. A test should check that a click with kind 3 calls onMediaItemClicked with the row's index and then dismisses the dialog. It should also cover the case with a null listener.